The PDF review generator hard-wires the vehicle type to 5, so it always uses the motorcycle layout and image. It should follow the app's configured service type, as the other screens and PDF tasks should, so a build for another vehicle type produces the right document.

Today the vehicle-details section and the vehicle image background in CreateReview_PDF_Task both switch on the literal 5. Because of that, the car branches (cases 1 and 3) and any other cases can never be taken, and the output is always the motorcycle version no matter how the build is set up. The same literal appears across the other PDF tasks, ClientSignatureFragment and BottomSheetOrderOptions, so the right fix is one shared config value that all of them read. I'll switch on Config.SERVICE_TYPE and import Config here. I don't want a per-file constant, because the files could drift apart.

I'll keep the case labels as they are. If the configured value matches no case, it falls to whatever default exists, which probably needs a look. A test should set each service type and check that the car layout and the motorcycle layout each appear in the review PDF when expected.